During logout, the "logging out" flag is cleared as soon as the session disposal and logout chains are started, not when they finish. A second logout can then begin while the first is still running. The flag should stay set until both chains have completed.

Right now, after starting the intent, UserSessionController subscribes to sessionDisposer.dispose() and to the logout chain as two fire-and-forget subscriptions. The logout chain is the concat of logoutUseCase and registerDeviceUseCase, with fallback to registerDeviceUseCase and clearAuthTokenUseCase in doFinally. It then sets isLoggingOut = false right away, on the same line of execution. Because both are asynchronous, the guard is released before any work finishes, so the flag protects almost nothing.

I want to keep the two chains' separate error handling and messages. So each one logs in doOnError and then swallows its error with onErrorComplete, and one failing never cancels or hides the other. Then I merge them with Completable.mergeArray so they still run together, and reset the flag in the completion callback. I observe on the main thread because isLoggingOut is probably read from UI code. A plain concat would serialize the two chains for no reason. A test should check that isLoggingOut stays true until both completables finish, including when one of them errors.